The eight-electrode scale can't be put on WiFi from the app, because the app has no way to talk to the server about it. Pairing needs three things from the backend. One is the parameters the scale uses to reach the server. Another is whether the scale is online. The last is a place to save the WiFi network the scale joined. Users need this before the scale can upload measurements on its own.

HealthApi is the Retrofit interface, and it has nothing for scale network setup. The neighbouring endpoints follow one pattern: a @GET path with headers passed as a map, and query parameters too where an endpoint needs them, returning Call<ResponseBody>, which callers await and parse with a TypeToken. I'll add three declarations in that same style for EEUser/getWifiData, EEUser/getWifiMessage and EEUser/saveWifi. Each takes a @HeaderMap and a @QueryMap. The maps keep the interface free of the exact query keys, which the pairing screen will fill in. Typed @Query parameters would pin the keys down, but they would break from how the surrounding calls are written.

The Kotlin name for saveWifi will be getWifiResult, even though the endpoint saves. That is awkward, but it reads as the result of the save step in the pairing flow. The callers still need a look: probably the eight-electrode view and its ViewModel, which should send auth headers and parse each response. For testing, a mock web server should confirm each method hits the right path and forwards both maps unchanged.